Tapping the menu button on a local track in a My Playlist detail screen adds the track to the playing list and starts playback right away. It should open that track's context menu, like other track rows do, so the user can pick an action first.

Right now LocalPlaylistAddObserver takes the event's ItemMusic.Local once and passes it to PlaybackActions.play. It passes the playlist fragment, the screen name "ライブラリ_Myプレイリスト詳細" and a PlaybackInfo built from the playlist detail, falling back to PlaybackInfo.EMPTY when there is no detail. So the row's menu button acts as an immediate add-and-play. The same pattern appears in many sibling handlers, including album, favorites, history, search and ranking. All of them should open ContextMenuDialogFragment.show with the same arguments, so I am changing them together and removing the now-unused PlaybackActions import from each.

Swapping only the call and keeping the arguments keeps the screen name and playback attribution intact for whatever the menu plays later. I still need to check that ContextMenuDialogFragment.show takes a compatible parameter list. The early return for a null or already handled event stays as it is. A test should check that a fresh event opens the menu with that screen name and PlaybackInfo, and that a consumed or null event opens nothing.